When a USB MIDI keyboard is plugged in and the user grants permission, the app never connects to it, so MIDI does not work on current Android versions. With more than one USB device attached, the permission request can also refer to the wrong device. Granting permission to a MIDI device should reliably connect that device, one device at a time.

The scanner thread builds m_PermissionIntent with PendingIntent.FLAG_IMMUTABLE. The system has to fill in UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED when it answers. Because the intent is immutable, those extras are probably dropped, and the receiver cannot tell which device was granted. I will make it FLAG_MUTABLE, since the system is what writes into it. I will keep the implicit ACTION_USB_PERMISSION intent and the receiver unchanged.

The loop posts a runnable that reads m_deviceUnderTest only later. If it keeps iterating after posting, a second device probably overwrites the field before the first request runs. Breaking right after posting keeps it to one device per pass. Also, m_connectedDevices is touched by the scanner thread and, probably, by the receiver on the main thread, so I will wrap it in Collections.synchronizedSet. Any iteration over it still needs a look, because that would still need an explicit lock.

The test should answer through m_PermissionIntent itself, with the extras filled in, and not through a plain broadcast. It should then see nativeSetMIDIDeviceConnected true. A scan with several devices should be covered too.